GET requests break when a parameter value contains a space, an ampersand or Chinese text. A search keyword like "新 游戏&攻略" gets cut up or mangled on the way to the server. Every value should reach the server exactly as the caller set it.

Today `JoymeApp.getDefaultParams` URL-encodes the device info itself through a private `encode` helper. Caller params passed to `setParams` are probably appended to the GET query string as they are. A raw space makes the URL invalid, and a raw `&` splits one value into a bogus extra parameter. Encoding only the caller's values would be a patch on a patch. I would rather encode every name and value once, at the point where the query string is built. That means the defaults must stop pre-encoding, or they would be encoded twice; so `encode` and its `URLEncoder` imports go away. The request builder itself still needs a look to confirm where the query is assembled.

The test should send `page(3)` together with a `keyword` holding a space, an `&` and non-ASCII text to `HOME`. It should assert that the `response` callback fires and that the first item's aid is 1031, so a split or mangled keyword shows up as a failure.